Empty-list results across the codebase come from several different sources: readonly.EmptyList.a in some places, Category.empty, Category.EMPTY or Category.INSTANCE in others. This is inconsistent and hard to follow. Every place that returns an empty list should use the Kotlin standard library's shared empty list.

In RecentTestCheck, both early exits wrap readonly.EmptyList.a in a z3.q1_2. The first fires when no stored result exists. The second fires when the last test finished 259200000 ms or more before now. Both should mean the same thing as the empty list used elsewhere. Other classes reach for Category in one of its spellings, so the codebase has several competing empty-list singletons. I'm switching RecentTestCheck to kotlin.collections.EmptyList.INSTANCE and adding the import. The branches, the staleness comparison and the rest of the method stay the same.

The same swap is needed in MigrationRunner, MissingTimeGuard, ListOrEmpty, LastTaskTimeMapper (which also moves lastOrNull to CollectionsKt), the two purchase listeners, UserGuidePassedMapper and ViewStateSelector. Any leftover uses of the readonly types still need a look. Callers that compare lists by content should be unaffected. A test should check that a null result and a result exactly at the 259200000 ms boundary each give an empty list, and that a fresher result still reaches the tasksSource path.